The feedback sheet on the jobs pages can be sent when its reason or comment is empty, for example after a rider types a reason and deletes it, or clears the comment. Saving should stay blocked until both fields hold text, so incomplete feedback never reaches the server.

In the PagesJobsTest flow for the feedback sheet, the test sets only editReason to "Touring", taps buttonSave, and expects the sheet to close and a feedback entry to appear in the store. Nothing checks whether a field that was filled and then emptied still counts as filled. The sheet probably records that a field was touched, or reads its value only once, rather than checking its current text when save is tapped. If so, a cleared reason or comment could still get through. The sheet's validation needs a look, and it should read the live text of both fields on every save.

The test should cover both cases on their own. First, a reason is typed then set back to empty, and after a short wait the sheet must still be added. Second, the reason is filled but the comment is set to "", and the sheet must again stay open. Then the comment is set to real text, save is tapped, and the existing check that the sheet closes and the feedback is sent still holds.